Parsing a cached ad strategy file in AdStrategyManager leaves the file input stream open. Every parse leaks a file descriptor, and over a long session this can exhaust handles. The stream should be closed whenever parsing succeeds or throws.

Right now parseStrategyFile builds a FileInputStream inline and passes it straight to AdAutoStrategy.parseFrom. Nothing holds a reference to that stream, so it is never closed. If parseFrom throws on a corrupt cache file, the stream is abandoned just the same, and the method rethrows because it declares throws Exception. I'm holding the stream in a try-with-resources block and assigning result inside it. That closes the stream on both the success path and the exception path. It is also simpler than a manual finally block that would need a null check. The timing around the call and the later cost comparison against the threshold stay as they are.

Other callers that open streams onto cache files probably need the same check. A test should confirm that the returned strategy is unchanged for a valid file. It should also confirm that a malformed file still throws from parseStrategyFile, and that the stream is closed in both cases. A wrapped stream or a file-handle check could verify the close.